The bus map screen can now be opened from a line search as well as from the nearby list. That search may have no user location to pass, and the map should still open in that case.

In route mode, the "stations away" and arrival estimate describe the bus furthest behind rather than the one about to arrive. A failed request with no message keeps re-requesting lines instead of telling the user. The zoom the user sets is also never remembered.

The screen should work against the current base library and show the nearest bus. Failures should be reported once, with a readable message.

The fragment works in two modes. Which one it uses depends on whether `nearbyBusBean` is set. In both, it filters the line's buses into `newList`, sorts them, and computes `distance` as `number - newList[0].dis_stat`, where `number` is the 1-based index of the current station. Nearby mode sorts with `DisStatDescComparator`, so the first entry has the largest `dis_stat`. That is the approaching bus closest to the station, and it gives the smallest distance. Route mode sorts ascending, so `newList[0]` is the bus furthest behind. The price, count and time LiveData then report the largest gap and a late arrival estimate. I am switching route mode to the descending comparator so both modes agree. With buses at 3 and 6 and `number` 8, both modes should then give `distance` 2 and `secondDistance` 5.

The failure callback has a worse problem. A null `errorMessage` becomes the string "null", and the code treats that as a signal to reload with `otherLineId`. Type 1 reloads route data and type 2 reloads nearby data. If the request itself is what failed, the reload fails the same way and the screen keeps asking for the same line. A message that literally reads "null" would also be swallowed. I would rather not try to make the retry smarter by counting attempts or remembering which id was tried. A null message really means the request failed, so I am dropping the retry and always showing a toast. When there is no message, it uses a fixed fallback text, "数据加载失败，请稍后再试~". Switching to the other direction of a line is then left to the user.

`onCameraChangeFinish` only reads `position?.zoom` and discards it, so `zoomLevel` stays at its initial 10.0f. It should store the new zoom when one is present. I still need to check where `zoomLevel` is read, probably when the map is recentred, to confirm this has the effect intended.

The rest is adapting to the base classes and the view model as they are now. The Koin import moves to the androidx package. The fragment overrides `viewModel` instead of `mViewModel`. It sets `viewModel.callback = this` rather than calling `setViewModelAction`. The ad call becomes `showInterstitialAd`, and the status bar call becomes `setDarkMode`. The current-station match reads `locationText` instead of `mcurrentStationName`. The station strip moves from `CommonAdapter` with `BR.busStation` and `getLayoutRes` to `BaseAdapter` with `BR.viewModel` and `getLayoutId`. I need to look at item_bus_station to make sure it declares a variable named `viewModel`, or the strip binds nothing. The activity_bus binding must read `countLiveData`, `indexLiveData`, `errorLiveData` and `loadingLiveData`, since those are what the fragment writes. The fields declared after `mapView` lose `private` and two are renamed to `locationHelper` and `myLocationStyle`, probably so the layout or view model can reach them through `page`.

The navigator changes follow from the new entry point. `launchFromNearby` takes any `MYBaseFragment` instead of the home fragment, which also removes that import. `launchFromLuXian` accepts a nullable `LatLng`, because the line search screen passes whatever location it was given, and that may be nothing. Code that reads the "intent_lu_xian_bus_lng" extra then has to tolerate null. The current-station check already guards `viewModel.latLng != null`, but the other readers of that extra still need a check.

Tests should cover several cases. In route mode with two or more buses, the nearest bus should come first. In both modes, a single bus should give the expected distance. A null failure message should produce one toast and no reload, and a non-null message should be shown verbatim. After a camera move finishes, `zoomLevel` should hold the new zoom. Launching from the line search without a location should open the map without crashing.